The print preview hard-codes the module numbers 206 and 205 when it decides that the collection module borrows the invoice module's template fields. These bare numbers are hard to read and can drift from the project's shared module definitions. The rule should be stated through those shared, named module codes.

In the preview setup, PreviewPrint loads the Module for moduleId through DaoControler. If moduleId equals 206, it swaps in module 205 before calling PreviewPrint2.createTemplateDictionary. The comment explains the rule, but the literals themselves say nothing. They also duplicate identifiers that probably live in a central place, so a renumbering would quietly break this branch. I'll use ModuleCodes from com.prideza.core.modulemanager: COLLECTION_MODULE_CODE in the comparison and INVOICE_MODULE_CODE in the getModuleById call. I would rather reference the existing shared codes than add private constants to this activity, which would just create a second copy.

Before switching, I need to confirm that those constants really equal 206 and 205. I also need to check that their types fit the `==` comparison against moduleId and the getModuleById parameter, which currently takes a long literal. Nothing else here needs to change. A test should pin down two things: a preview for the collection module builds its dictionary from the invoice module, and other modules keep using their own.